There is no way for a player to reach their own player-owned house during play. The POH teleporter block exists in the crafting tab, but right-clicking it does nothing. Today the only way into a house is to register the dimension and move the player there by hand, which is what the house test does. Right-clicking the teleporter outside a house should take the player to the spawn of their own house, and right-clicking one inside a house should send them back to where they stood before. The test should exercise this real route instead of setting up the house by hand.

The house test currently builds its own house. It calls DimensionManager.registerDimension with the id rsmc:poh/<uuid> and DimensionLibrary.dimension_player_owned_house, fetches the world with DimensionManager.getWorld, and places the owner at 0.5, 66, 0.5. Players have no equivalent. block_poh_teleporter is created through the generic block helper, so it is a plain stone block with no behaviour. POHTeleports can only send people out of a house, through kickPlayers and teleportToOverworld.

On the teleporter I'll give block_poh_teleporter its own Block subclass that handles activation on the server only. It branches on POHStatus: a player whose status is NOT_POH goes to their own house, and anyone else goes out through the existing teleportToOverworld. The entry path belongs in POHTeleports, next to the exit. It looks the id up in DimensionManager's registry and registers the dimension only if the lookup misses. Registering every time would probably clash on the second visit. It then loads the world, records the player's position in rsmc.homePortalPosition, and places them at the dimension's spawn point, centred on the block and keeping their yaw and pitch. I'm assuming the exit path reads homePortalPosition to put them back. That still needs a look, and the test will prove it. Any null, such as a non-server player, a missing server or a missing world, just returns.

The test should go through the real route. Place a teleporter one block east of the owner in the overworld and right-click it with Game.rightClickBlock. The owner's dimension registryName should then be rsmc:poh/<uuid> and their position BlockPos(0, 66, 0). The test should also take the house from the owner's world, so it no longer builds one itself. The DimensionLibrary and DimensionManager imports are no longer needed, and ItemLibrary is needed instead.

The existing build, deny and kick checks stay as they are. After the logout check, the owner is still in the house. The test then places a teleporter on the floor block inside the house and clicks it. The owner must land in the overworld exactly at the block they started on. Clicking the overworld teleporter a second time must return the owner to the same house world, checked with assertSame. That pins down that a repeat visit reuses the registered dimension rather than failing or creating a new one.